The inbox DTOs have been renamed. Conversations now expose a kind, a viewer account id and a viewer role. Participants expose an account id and a handle. The group member row still reads the old accessors. It needs to follow the new model so that it keeps the same rules for who gets a remove button and what the accessibility text says.

Today the row checks that the conversation's getType() is "group". It hides the button on the viewer's own row by comparing participant getUserId() with getCurrentUserId(). It decides removability from getCurrentUserRole(), where an owner may remove anyone but another owner and a moderator may remove only plain members. For the content description it falls back from the display name to getUsername() when qh7.a0 holds for the name. The DTOs now name these fields differently: getKind(), getAccountId() paired with getViewerAccountId(), getViewerRole() and getHandle().

I only swap the accessors and leave the control flow alone. That keeps both composer keys, -1108100488 for every no-button case and -1005586081 for the button case, so group structure stays stable. Other users of the same DTOs, such as the live host tools admin check and the chat waiting notice, need the same renames. Any remaining callers still need a look. A test should pin down these cases: no button in non-group conversations, no button on the viewer's own row, owner versus owner, moderator versus moderator, and the handle appearing in the description when the display name is rejected.